On the hotel update screen, choosing a selfie, personal ID or business document from the gallery does nothing. The image is not shown and, for the two documents, not uploaded. Only the camera route works.

When an existing hotel is opened, the "same as owner number" WhatsApp checkbox and the "same email" checkbox are ticked whenever any value is stored, even when the stored number or email differs from the owner's.

Gallery picks should behave like camera captures. The two checkboxes should be ticked only when the values really match, so officers are not misled and do not overwrite a distinct contact.

The three image buttons call showImageBottomSheet with request codes 1, 2 and 3 for selfie, personal ID and business document, and 0 as the third argument. That third argument is probably the gallery request code. Because it is the same 0 for all three, onActivityResult cannot tell which slot a gallery pick was for, and it probably has no branch for 0 at all, so the result is lost. I will give each slot its own gallery code (4, 5 and 6) and handle those codes in onActivityResult. Each gallery branch takes the returned URI, shows it in the matching ImageView with FIT_XY, dismisses the bottom sheet and stores the real path from getRealPathFromURI. This is the same in all three branches, so I will put it in one small helper that returns the path. The personal and business branches then call uploadImg with "PersonalDocImg" and "BussinessDocImg", as the existing business camera branch does. The selfie branch only stores selfiePath. I still need to check that this matches how the selfie camera branch behaves. The helper force-unwraps data and its URI, which is only reached when resultCode is RESULT_OK.

In the load path, isSameWhatsapp and isSameEmail are set to true whenever WhatsappNo or Email_id is non-empty. I will instead set each checkbox from an equality check: WhatsappNo against OwnerNumber, and Email_id against EmailID. The fields are still filled in either way.

The activity test should open a hotel whose WhatsApp number differs from the owner number and assert that is_same_whatsapp is unchecked. A matching email case would be worth adding later.